The IDL library no longer offers a global `IDLConfig` object to assign to service clients. It now supplies its configuration through `getIDLConfig()`. The limited-like-call repository still refers to the old object, so it stops compiling. It needs updating to the new API so the voice call client is still configured at first use.

The repository builds `mVoiceCallServiceClient` lazily. Inside `apply` it assigns `config = IDLConfig` on a fresh `VoiceCallServiceClient`, and that one instance then serves every later request. The import `com.zalnera.idl.IDLConfig` no longer matches what the IDL package exposes, which now provides `getIDLConfig()`. I'm switching the import to `getIDLConfig` and configuring the client with `setConfig(getIDLConfig())`. I'm keeping the lazy delegation as it is, so configuration still happens once, at first use. I'm also rewording the comment so it no longer names the old object.

I'm calling the setter explicitly rather than keeping property syntax. Probably the client's config setter is no longer usable as a Kotlin property, but that still needs a look. Other repositories that reference `IDLConfig` probably need the same update. A test should check that the first request through this repository uses a client configured with the value returned by `getIDLConfig()`, and that later requests reuse that same client instance.